After a wallet is deleted, the "done" screen still shows the bottom navigation tabs, and pressing back leaves the screen and returns to the deleted wallet's screens. Both tabs and back should lead nowhere into that wallet: back should end things exactly as the Done button does.

Today ExitDoneFragment only builds its binding and wires the Done button. The Done button probably restarts the app through restartApp, which the existing test shows starts ExitActivity and finishes the current activity. Nothing else is handled. The activity's navView stays visible, so its tabs still reach the deleted wallet's screens. System back goes to the activity's default handling and pops back to what came before. I want back to do what Done does, not to pop the stack. So I register an onBackPressedDispatcher callback that calls requireActivity().restartApp(). I scope it to viewLifecycleOwner so it goes away with the view and is not added twice. I also set navView to GONE. The lookup goes through activity?.findViewById, so a host with no navView is simply left alone.

A test should add the fragment to a plain FragmentActivity and trigger onBackPressedDispatcher.onBackPressed(). It should then check that the next started activity is ExitActivity, the same as the Done path.